In ProviderFactory, the selector that decides which ScreenModel constructor get() uses is named $callCounter. The name is misleading because it never counts calls: it is a fixed value set at construction that picks a variant. It should get a clear name that says it selects the kind of model built. Sibling classes use the same pattern and should be named consistently.

Right now ProviderFactory stores the int from its constructor in the public final field $callCounter and switches on it in get(). Case 0 casts the third and fourth provider values to View and Activity. Every other value casts them to ScreenSource and Map. The value is set once and never changes, so "counter" describes it wrongly, and the dollar sign makes the name look like something a tool produced and not a chosen name. I'm renaming the field and the constructor parameter to kind, updating the switch, and updating the header comment that mentions $callCounter. The switch cases, the provider fields and the casts stay as they are, so behaviour does not change.

The field is public, so anything that reads $callCounter directly breaks. That includes any external caller or any reflective access, and I still need to search the project for these. I'm doing the same rename in the other selector-based classes, such as ServiceLookup and TransitionLambda, so the naming matches everywhere. A test should check that kind 0 and a non-zero kind still produce the same ScreenModel variants as before.